The parameter that carries the launch payload through `AbstractLaunchHandler` is named `routermars`, an unclear name that says nothing about what it holds. Readers of the handler chain should see plainly that it is the JSON describing what to launch. Behaviour must not change.

Right now `doLaunch(Context, String routermars)` asks `canLaunch` first and returns true if this handler can launch. Otherwise it hands the same string to `nextHandler.doLaunch`, and it returns false when there is no next handler. The abstract `canLaunch` and its Chinese doc comment use the same opaque `routermars` name. The string is the launch description passed down the chain, so I'm renaming it to `launchJson` in the parameter lists, the forwarding call and the comment. The chain logic stays exactly as it is.

A parameter name is not part of a Java method signature, so subclasses that override `canLaunch` and callers of `doLaunch` still compile as they are. For consistency the `LaunchHandler` interface and the concrete handlers probably use the same name and are worth a look, though leaving them alone breaks nothing. There is no behaviour to test beyond confirming the chain still short-circuits on the first handler that can launch and falls through to false at the end.